In the topic list, switching between tabs can show the wrong content. When a request for one tab's data finishes while a different tab is on screen, its results are added to the visible list. The user then sees another tab's topics, or a list that is cleared and refilled out of place. Each tab should show only its own topics, even when responses arrive late.

Right now each network callback in TopicListView clears the shared topicListAdapter on page 1 and then calls addData with the response, whichever tab is active. Each callback also keeps its own backing list, data2 or data3. Because the adapter is shared, a late response for a tab the user has already left still wipes and repopulates the visible list. That is how content from one tab leaks into another. The per-tab lists themselves are fine, since they hold the right data.

I'll guard the adapter calls with getTab(). The callback that fills data2 touches the adapter only when getTab() is 2, and the one that fills data3 only when getTab() is 0. data2 and data3 are still cleared and filled regardless of tab, so the cache stays current for when the user switches back. I'd rather do this than cancel in-flight requests, because it keeps the fetched data. The mTipTv empty-state toggle and the page bookkeeping still run regardless of tab. I should check whether the tip also needs a tab guard, and whether the tab-switch code rebuilds the adapter from data2/data3. A test should load one tab, switch tabs before the response arrives, and assert the visible adapter holds only the current tab's items.